The shared flight-search test helper can only search Beijing to Shanghai. That blocks booking tests from reaching other destinations on the one-way form. Tests should be able to search one-way from Beijing tomorrow to any given city and get back the resulting flight list screen.

Today the static helper `searchBeijingShanghai` in `FlightSearchTest` builds a fresh test instance and opens the search form. It picks 北京/BJS on the left and hard-codes 上海/SHA on the right, picks tomorrow's date, taps query, and returns the opened `FlightListActivity`. The booking tests reuse this helper, and `FlightBookingTest` is being reworked around a shared form-building step that takes the destination city and code. The hard-coded arrival city no longer fits that.

I'll keep Beijing as the fixed departure and pass the arrival city name and code in. That way `pickCity(R.id.rl_right, to, toCode)` serves every caller. I'll rename the helper to `searchFromBeijing` and update its doc comment so it doesn't claim Shanghai. Every caller of the old name has to move to the new signature. The existing Shanghai booking must still reach the same 1520.00 total, so I'll pass "上海", "SHA" there.